The video detail screen that plays lecture videos is hard to read and maintain. Its player, media source, JSON parsing, drawable lookup and list-click code all go through short names such as J, h, c_2, q and a_2, and through calls like a(), b(true) and g() whose meaning is unclear. Nobody can tell which call releases, seeks, prepares or mutes the player. I want the screen written against the real library types and methods, with the same behaviour as today: resume, fullscreen, mute, next-video playback and the document list.

Today the activity holds its player as a J and its source as a j. It builds playback from a p, an n, a c_2 and an h. Parsing goes through q and a_2, and drawables come from a.b.g.a.b_2.c. Several different operations share the overloaded name a. On the player, a() releases, a(int, long) seeks, a(source) prepares, a(listener) attaches and a(float) sets the volume. Alongside these, b(true) starts playback, and g() and i() read the window index and position. The source comments already have to explain this ("a() is called on the old player..."), which shows how unreadable the code is.

My plan is to map each call to the ExoPlayer, Gson and support-library API it really is, and to change nothing else. The call order in initExoPlayer has to stay exactly the same. A new player is created, set on mExoPlayerView, and gets a new PlayerEventListener. Then seekTo runs when mResumeWindow is not -1, and only after that prepare and setPlayWhenReady(true). If mExoPlayerMute is set, setVolume(0.0F) runs last. The pause path must still read getCurrentWindowIndex and the getCurrentPosition value clamped at 0 before it calls release, and NextPlay must release the old player before it builds the new source. The a(...) overloads are where I could go wrong, so I will check each call site by its argument types, not by its name.

There is another route I could take. I could keep the short types and add a thin wrapper with readable method names. But that leaves two vocabularies in one screen. The other files in this change already use the full names, for example Gson and TypeToken in EventFragment, ContextCompat.getColor, and RecyclerItemClickListener from com.telvifen.parent.ui.recyclerview.listener. So I will use the library types directly: SimpleExoPlayer, MediaSource, ExtractorMediaSource, DefaultHttpDataSourceFactory, DefaultDataSourceFactory, DefaultTrackSelector with an AdaptiveTrackSelection.Factory, and Player.DefaultEventListener for the event listener. Its overrides become onPlayerError(ExoPlaybackException) and onTracksChanged(TrackGroupArray, TrackSelectionArray). Inside setupControls, the controller is a PlayerControlView.

The local variable names are misleading. allocator holds a bandwidth meter, mediaSourceFactory holds a track selector, and transferListener holds an HTTP data source factory. I will leave them as they are for now, to keep this change about types and calls only. The 5.0F passed when unmuting also stays the same. I am not adjusting any behaviour in this pass.

Some things outside this file have to agree with me. The click callback becomes RecyclerItemClickListener.OnItemClickListener, and the dialog helper call becomes showMessage instead of showToast. Both depend on how those classes are declared after the wider change, so they still need a look. The constructor arguments of ExtractorMediaSource and DefaultHttpDataSourceFactory, and the DefaultTrackSelector constructor, must match the ExoPlayer version on the build path. The Gson call should still fill eLectureVideo from the bundle's "json" string.

A test should cover the following. A screen paused mid-video and resumed plays the same video from the saved position. Mute survives the player being recreated. Tapping a different video plays it, and tapping the current one shows the "already playing" message. Entering and leaving fullscreen swaps the shrink and expand icons. Auto-advance still fires, because the listener is attached to every new player.